The fragment's request for the PIN language list never releases its reader or its HTTP connection, on success or on failure. Repeated calls can therefore exhaust connections or file handles. Separately, the check for whether a contact holds a given number crashes when a contact has no numbers list at all. Both should be fixed without changing what the methods return.

The method that fetches the PIN language opens an HttpURLConnection and wraps its input stream in a BufferedReader. That reader is declared inside the try block and is never closed, and the connection is never disconnected. Any exception is logged by the catch, and the method just returns whatever is in result. To release both in every case, I will hoist the reader's declaration next to the connection, which is already initialised to null before the try. Then a finally block can close the reader if it was created, logging any IOException, and disconnect the connection if it exists. I am not switching to try-with-resources, because the reader is built only after connect(), and the connection itself isn't Closeable. The null checks cover the case where new URL or connect() throws early. I should confirm IOException is imported. A test should check that disconnect runs even when reading throws.

In containsNumber, the guard calls contact.getNumbers().isEmpty() without checking for null, so a contact with a null list throws. I will add a null check before isEmpty so the method returns false in that case. A test should pin that down.